The auto-refresh settings view model uses names that do not match what they hold. The retry count is stored as a "step index", the retry delay text as a "timeout", and the retry delay check is called an interval validation, with its result in a generic "validation error". The interval has its own unit-aware check, so reading the screen's code is confusing and invites wiring the wrong field. Everything tied to the retry count and retry delay should be named after those settings, across the view model and the fragment, watcher and listener that use it. Behaviour must stay exactly the same.

Today `AutoRefreshViewModel` loads an `AutoRefreshSettings` object and copies `it.retryCount` into `stepIndex` and `it.retryDelay` into `timeoutText`. `updateStepState` derives `canIncrease` (below 5), `canDecrease` (above 0) and `retryDelayShown` (above 0) from the count. `validateInterval` checks the retry delay text against a fixed 500 to 5000 range and writes the result to `validationError`. The model and the UI already speak of retry count and retry delay: the fields are `retryCount` and `retryDelay`, and the views are `retryPlusButton` and `retryDelayInput`. Only this layer uses other names, so the vocabulary changes between layers.

The name `validateInterval` is the most misleading one. There is also a real interval check, `validateIntervalForUnit`, which the text watcher calls for action 0. A reader who sees `validateInterval` next to it will assume it handles the interval field, but it is only ever fed the retry delay text. `validationError` sounds as if it covers the whole screen, but it holds only the retry delay error. A comment in the text watcher even has to explain that the "timeout text goes through validateInterval". That comment exists only to make up for the bad names.

I could keep the names and add more comments, but comments drift and do not show at call sites. I could also merge the retry delay check into a general validator, but that changes structure and behaviour for no gain. A straight rename to `retryCount`, `retryDelayText`, `retryDelayError`, `updateRetryCountState` and `validateRetryDelay` makes each member say what it holds. The parameter names follow as well (`count`, `retryDelayValue`). The javadocs move from "steps" to "retry counts".

Nothing about logic should move. The bounds stay at 500 and 5000 inclusive. The empty, non-numeric, below-minimum and above-maximum branches keep the same message ids and arguments. The count thresholds stay at 5 and 0. The order in the constructor also stays: the count is set, then the button state is derived, then the delay text is set. This keeps the buttons right before the first click. These are public fields and public methods, so the compiler finds every caller, but the fields are observed by string-free references, so a missed rename fails the build rather than failing silently.

Every user has to follow. The fragment observes the count, the delay text and the delay error and needs the new field names, and its class comment should say retry count and retry delay. In the text watcher, the default branch reads and writes the delay text and calls the validator. Its action 0 branch has a local named `unitValue` that actually holds the interval text, so I will rename that to `intervalValue` while I am there. The click listener's decrease path reads the count, floors it at 0 and recomputes the state, and needs the new names. Its increase branch probably touches the same field and method and needs the same treatment. Any other referrers in the project still need a look.

A test should pin behaviour across the rename. `validateRetryDelay` should return false with the required error for null and empty text, and with the format error for non-numeric text. It should fail just below 500 and just above 5000, pass at exactly 500 and 5000, and leave `retryDelayError` null when valid. `updateRetryCountState` at 0 should allow only increase and hide the delay. At 5 it should allow only decrease and show the delay. A value in between should enable both buttons.